The phone number screen declares its reactive streams with the wrong type. The country-picker click stream and the "confirm phone number" dialog result are typed as Single2. The values assigned to them are built from map, DoOnNextSource and RxDialogs.withDefault, and the dialog result is then handed to RxJava's ObservableDoOnEach. Those types do not line up, so this code probably does not compile or needs unchecked casts. Please type these streams as the RxJava stream kind they really are. Click throttling, lifecycle binding and the dialog's default-false result must keep working as they do now.

In BasePhoneNumberFragment, the country text's clicks come from a TimerRunner mapped through ViewFunction. They are throttled to the first tap per 500 ms window and wrapped in a DoOnNextSource that opens the picker. The result is composed with bindUntilEvent(DESTROY_VIEW) and subscribed. The confirmation path builds a dialog and falls back to Boolean.FALSE through RxDialogs.withDefault. It wraps that result in ObservableDoOnEach with a DialogResultHandler consumer. All three locals (countryClicks, countryObservable, result) are declared as Single2.

ObservableDoOnEach is RxJava's Observable operator, and the other stream helpers here are used as stream sources in the same way. So the declared Single2 type is probably a mismatch with what these expressions produce and what ObservableDoOnEach accepts. I want the declarations to state the real type: io.reactivex.Observable, imported next to the existing ObservableDoOnEach and Functions imports. I could insert casts or adapt each value into some Single-like wrapper. But that would hide the mismatch and could change semantics, since a Single emits once while a click stream emits many times. Only the declared types change. The operator chain, throttle window, consumers and lifecycle event stay exactly as they are.

This isn't local to one file. PhoneLoginCallback, PersonInfoActions and LiveLocationLambda use the same pattern: Single2.just calls and Single2-typed locals around purchase dialogs, share pickers and sharing-ack dialogs. They move to Observable at the same time so the shared helpers agree on one type across callers. Some locals in those files keep other declared types, such as SingleJust and JustSingle, while their initializers become Observable.just. That still needs a look so the build is consistent. I also need to check the return types of RxDialogs.withDefault, DialogBuilderKt.withDefault and the dialog factories. The signatures of TimerRunner.map and DoOnNextSource need the same check.

A test should pin down the behaviour. Two taps on the country text within 500 ms open the picker once. No click is handled after DESTROY_VIEW. Dismissing the confirmation dialog without choosing still yields FALSE and routes to the cancelled callback, and confirming routes to the confirmed one. A compile check of all touched callers is the first gate.